The withdrawal amount field in the withdraw dialog is not restricted correctly: its filter caps overall input length at 2 instead of limiting digits after the decimal point. Users should be able to type any reasonable amount, but no more than two decimal places.

The amount field, binding.editAmount, currently gets a single InputFilter built with InputFilterHelper2().setMaxLength(2). Going by its name, that caps the whole input length, so a user probably cannot type something like 100 or 12.5 at all. What a currency amount needs is a limit on fractional digits, two places, with the integer part left free. So the problem is the kind of rule applied, not the value 2.

I'll swap in a filter that limits decimal places, DecimalDigitsKeyListener().setDecimalPlaces(2), which lives in the same calligraphy utils package, and update the import. It goes into the existing filters array, so the field keeps one filter. The name suggests a KeyListener, but here it must work as an InputFilter, so I still need to confirm its type. A test should check that 12345.67 is accepted, that a third decimal digit is rejected, that integers of any length pass, and how a leading "." or a second dot is handled. It is also worth checking that the amount still parses the same way with MoneyFormatter.